The account screen and its settings rows still refer to the shared palette colours by their old lower-case names: surface, primary, muted text, primary text and the risk colour. The palette now uses capitalised names, and the newer screens (token detail, search, trade panel) are written against those names. Until this screen is brought in line, the module will not build against the renamed palette. The palette also ends up half in one style and half in the other. Please move the screen onto the capitalised names. Nothing the user sees should change: wallet card, error text and settings rows look exactly as they do today.

Today MeScreen and SettingsRow draw every colour from a handful of top-level palette values named in lower camel case. surfaceColor is the container colour of both the wallet Card and each SettingsRow Card. primary tints the wallet icon when connected, the progress spinner while `wallet.connecting`, and the leading settings icon. textMuted covers secondary text: "Signing in…", the account label, the "Signed in …" line, the app-scoped identity note, the connect prompt and the trailing chevron. It also tints the wallet icon when disconnected. textPrimary is used for the "Wallet" title, the shortened address and settings titles. risk colours both error branches, the "Wallet not found" hint and the generic `err` text.

The need comes from the palette itself. The shared colours are probably defined as top-level vals, and they are being brought to the capitalised style that Kotlin and Compose use for constant-like values. The new screens going in with this work, TokenDetailScreen for one, already write `TextPrimary`. Once the lower-case names no longer exist, every remaining reference here is an unresolved symbol. So this file has to follow, along with any other file that still uses the old names. I should search the whole module for `surfaceColor`, `textMuted`, `textPrimary`, `risk` and a bare `primary`. For `primary` the search has to be careful, because `colorScheme.primary` and similar member accesses must not be touched.

I could keep the old names alive as deprecated aliases pointing at the new ones. That would let this file stay untouched. It would also leave two names for every colour and invite drift, and the new screens already commit to one spelling. A direct rename of the references is small, purely mechanical and easy to review, so I'll do that. Swapping these references for MaterialTheme.colorScheme roles is a bigger design decision I'm not making now, and it could shift colours.

The edge cases are mostly about name resolution. A capitalised `Primary` or `Risk` could in principle clash with some other symbol in the package or in an import. That clash would show up as a compile error or a wrong type, not a silent colour change. Still, I'll confirm each name resolves to the palette value and not to something else. The lower-case names had a similar, subtler risk: a local variable or parameter called `primary` or `risk` could shadow the palette. I'll check that nothing in MeScreen's scope, such as the `err` handling, introduced one that these call sites were relying on.

Nothing about behaviour changes. The branch logic stays as it is: connecting, then connected, then the error check that looks for "Wallet not found" case-insensitively, then the disconnected prompt. The `weight(1f)` layouts, the copy of the full publicKey, and the skipping of null or blank `accountLabel` stay too. So does the epoch-millisecond `signedAt` being passed as an ISO string to formatRelativeTime. Only the identifiers that name colours differ.

For verification, the main check is that the module compiles with no reference left to the old names. Beyond that, a screenshot or Compose UI test of MeScreen in its states would pin down that the rename is cosmetic. Those states are connecting, connected with and without a label, the wallet-not-found error, a generic error and disconnected. The test should show the same container, tint and text colours as before. That matters most for the icon tint, which switches between primary and muted on `wallet.connected`.